In the audit test class, the private helpers back() and choose() sit partway through the file under a "// helpers" comment, with more @Test methods after them. A reader who expects the helpers at the bottom can miss the later tests. The tag test class has the opposite problem: a test comes after its helpers. Both classes should keep all tests first and the helpers section last, and behaviour should stay exactly as it is.

In AuditTest the "// helpers" comment, back() and choose() come after the test ending with the Cafs assertion, but aFieldAfterAnOilFieldSendsNoLiters and at least one later test, whose finally block restores Locale.setDefault(locale), follow them. So the section label is misleading: it is not the end of the class. TagTest has the mirror case, with aCafScanThatFailsKeepsWhatWasEntered placed after its helpers and lastAudit(). I want one shape in both classes: tests, then a single helpers block at the bottom.

The fix is a pure move. I cut back() and choose() together with their comment and javadoc and paste them unchanged after the last test's closing brace, just inside the class's closing brace. Java does not care about member order, so no call site changes and the tests behave as before. In TagTest I move the test up above "// helpers" for the same reason. I could instead move the later tests up above the helpers, but that touches more lines than moving two small methods. The tricky part is the braces. The last test's closing brace has to stay in place, and the helpers go between it and the class's end brace. There is no new behaviour to test. The check is that the suite compiles and the same tests still pass.